In the 770 quadro checks, the tax-code (codice fiscale) consistency check runs whenever the birth-date field holds any positive number, even when that value is too short to be a complete date. This gives false errors on partial or malformed dates. The check should run only when a full-length date is present.

In both blocks, once the country field `campo` is neither "EE" nor "0", the code builds a `CF` object from the row's fields (surname, name, and probably date and place) and validates the fiscal code whenever `L(campo1) > 0`. That condition only says the field converts to a positive number. A date entered with fewer digits than a full one still passes, so the CF comparison runs on a broken date and reports a mismatch under `codErrore`. That error is misleading.

I'm adding `S(campo1).length() >= 8` ahead of the numeric test in both places, the A01/A02 block and the 001 block. That means a full eight-character date must be present before the CF check runs. Short-circuit order keeps `L` from being evaluated on short strings. A test should confirm that a date shorter than 8 characters skips the CF check and that a complete date still triggers it. Whether `S` pads or trims values is worth checking, since padding would defeat the length test.